In the hotel personnel list, a failed network request shows the "网络请求错误" toast, but the loading indicator keeps spinning. Separately, a staff entry with no name can show the avatar letter and name of whichever person was previously shown in that row. Both should be fixed.

In the response callback, the branch that shows "网络请求错误" only toasts. It never ends the loading state, so the refresh or load-more spinner keeps going after the error. I'll call stopLoad() there, before the toast. stopLoad() is probably what the success path already uses to end loading, so this makes the failure path finish loading the same way. I still need to check that the failure branch can't be reached after loading has already been stopped elsewhere.

In convert, head_text and name are set only when item.getName() is non-empty. Because the adapter reuses views, a row for an unnamed person keeps the previous person's initial and name. Phone is always set, so only these two views go stale. The fix is an else branch that sets both views to an empty string. That contradicts the comment, which I'll update to say the views are cleared. A test should bind a named item and then an unnamed item to the same holder and check that both views are empty.